When a user creates a "titles read" challenge from the add-challenge form, analytics records it as a reading-time challenge. The titles-challenge creation event is never tracked. Each created challenge should be counted under its actual type, so that the usage numbers per challenge kind are trustworthy.

In the collect block that runs after the use case emits, the code calls clearValues() first and only then switches on `type` to choose the analytics event. clearValues calls onClickTypeNumberHours, which sets `type` back to READING_TIME_CHALLENGE. So by the time the `when` runs, the titles branch can never match. EVENT_CREATE_READING_TIME_CHALLENGE goes out for every challenge. The existing comment even admits this. The fix is to read `type` before the reset: track the event first, then call clearValues(). I could capture `type` into a local before clearing, but moving the reset after the tracking is simpler. It also keeps the rest of the block unchanged, which probably doesn't depend on the form's values anyway.

A test should create a titles challenge through the form with a fake analytics backend. It should assert that the stored challenge's type is TITLES_READ_CHALLENGE, that EVENT_CREATE_TITLES_READ_CHALLENGE was tracked, and that the reading-time event was not.